The Room entity for the speaker table is a class called `DB`. That name says nothing about what it holds, and it is easily mistaken for the database class. The entity should be named after the table it maps, `SpeakerTable`. The database declaration, the migration comments and every other reference should use that name, so readers can tell the row type from the database at a glance.

Today the entity class `DB` carries `@Entity(tableName = "SpeakerTable")`, and `SpeakerDatabase` lists it in `entities = [DB::class]`. The migration comments in that database class also refer to "fields in DB" and "the DB entity" when they explain why new columns must be nullable and why `isNew` has to be added before the INSERT. I am renaming the class to `SpeakerTable` so it matches the table name it already declares. Because `tableName` stays the same, the underlying SQLite table keeps the same name and no schema change or version bump is needed. `version = 3` stays put, and the migration SQL is untouched.

Inside this file I update the `entities` array, the class-level comment and the two migration comments, so the explanations of Room's post-migration schema check name the real entity. Outside it, the class file gets moved and renamed, and the DAO plus any code that builds or reads rows probably still says `DB`, so I need to check those. The compiler will catch anything missed. For tests, opening a version-2 and a version-1 database and migrating to 3 should still pass Room's validation against `SpeakerTable`.